The volume-control screen and the matching quick-settings tile work correctly, but the shared helper they both call is named `e_2`, and its methods have one-letter names: `q`, `E`, `s`, `w`, `r`, `F`, `Y`, `z` and `v`. Anyone reading the volume flow has to open that helper to learn what each call does, such as loading preferences, reading the terms-accepted flag, showing the volume panel, logging an event or bumping a counter. The helper should have names that say what each call does, so the flow reads on its own. What users see must not change at all.

Today `onCreate` takes one of three paths. On `ACTION_CREATE_SHORTCUT`, it calls `e_2.v` with "ID_1", the activity class, a label and an icon. It shows a toast when that returns non-zero, then finishes. Otherwise it calls `e_2.q` and checks `e_2.E("TOS", false)`. Without consent it opens `TermsActivity` with `CLEAR_TOP` and `Referer` 2, then finishes. With consent it calls `e_2.s`, then `e_2.w(this)`. A non-zero result gives a long toast and a "VOLUME_EXEC_FAIL" event through `e_2.z`. Zero calls `e_2.r`, reads "vpCount" with `e_2.F`, adds one, logs "VOLUME_EXEC_OK_Main" with that count, and stores it with `e_2.Y`. Nothing here is broken. The problem is that none of these names say what they do, so even the comments have to refer to "e_2.v".

I plan a straight rename, not a rewrite. The helper becomes `AppUtils` in the same `app.hct` package, with `initPreferences`, `getBoolean`, `initAfterConsent`, `showVolumePanel`, `updateState`, `getInt`, `putInt`, `logEvent` and `createShortcut`. The order of calls, the keys, the return-value checks and the event names all stay the same. I could also reshape the flow, for example by merging the duplicated success block into a helper method. I won't, because that would mix a behaviour change into a naming change. The comments that name `e_2.v` need to name `createShortcut` instead.

The rename reaches other callers. `VolumeControllerTileService` runs the same sequence with "VOLUME_EXEC_OK_Tile" and shares the "vpCount" counter, so it has to change in step. `AppSettingsActivity` imports `AppUtils` too. Every other user of `e_2` still needs a look, so that nothing keeps compiling against the old class by accident. One small point: `getInt` returns an `Integer`, so the `+ 1` auto-unboxes. That is fine because the default is always supplied, but it is worth noticing.

Tests should confirm that behaviour is unchanged. A shortcut intent shows the toast only on a non-zero result and always finishes. Missing consent starts `TermsActivity` with `Referer` 2 and `CLEAR_TOP`. A failed panel shows the `dm` toast and logs "VOLUME_EXEC_FAIL". A successful run raises "vpCount" by exactly one, so 0 becomes 1. The same value must go into the event bundle and back into preferences, and the activity and the tile must keep sharing the counter.